The interstitial code in AdManager has several small redundancies that IDE inspections flag: a doubled cast on the content layout, a local alias that only copies the close-button layout params, and a temporary variable returned straight away in the touch listener. These clutter the code and hide real warnings. Remove them without changing how the interstitial behaves.

In showInterstitial, the root content view is fetched with the cast to FrameLayout written twice. Later a final local, button_params, is created only so the delayed Runnable can pass framelayout_params1 to dial.addContentView. Inside the image's onTouch handler, the negated result of gestureDetector.onTouchEvent goes into returnValue and is then returned. None of these adds meaning. I will keep a single cast, pass framelayout_params1 straight into addContentView, and return the negated detector result directly. The same kind of cleanup applies in RBRemoteConfig, where wrapping builder.toString() in new String only makes an extra copy.

The one real edge case is capture. An anonymous Runnable can use framelayout_params1 only if it is final or effectively final, and the alias may exist for that reason. I need to check that framelayout_params1 is never reassigned after it is declared and that the project's Java level allows effectively-final capture. Otherwise the alias stays. Behaviour should not change: the close button still appears after the delay and taps on the image are still handled the same way. A test only needs to confirm that it compiles and that the close button's placement matches what it is now.